Some callers refer to the EventRecordingFragment mapper by the short name Mapper, but the class only answers to EventRecordingFragmentMapper, so those references do not resolve. Both names should work and produce the same result. The Preconditions import also needs to follow the utility's move to its new package.

Today EventRecordingFragment has a nested EventRecordingFragmentMapper that is declared final and implements ResponseFieldMapper. Code that asks for EventRecordingFragment.Mapper has no class to bind to. The sibling fragments show the same naming split: some are named XFragmentMapper and others just Mapper. I could rename the class, but existing users of EventRecordingFragmentMapper would then break. So I keep that class, drop its final modifier, and add an empty final nested class Mapper that extends it. Both names then build the object through the same map logic, with no copied code. The subclass declares no constructor, so it gets an implicit no-arg one that calls the public no-arg constructor of EventRecordingFragmentMapper.

Preconditions now lives in xj, so I switch the import from util. The same alias and import changes go across the other fragment files as well. The ones whose class is already called Mapper get the long form minus Fragment as the alias instead. A test should check that new EventRecordingFragment.Mapper() maps a reader to an object equal to what EventRecordingFragmentMapper gives. It should also check that the alias is a ResponseFieldMapper.